In company verification, the supplier step can crash when its fragment has not been created. The remit page can also open showing an out-of-date submit/remit state instead of the current verification status. Both steps should behave reliably and reflect the current status.

In the supplier branch of the next-step handler, the code calls injaSuppliersFragment.checkNextStep() with no null check. The very next statement does check injaSuppliersFragment for null, so the fragment can evidently be null at that point. The check call would throw first. I'm adding the same null guard to the checkNextStep() call. If the fragment is null, validation is skipped and the existing null-guarded block also does nothing. What happens after that still needs a look.

goCompanyVerifyRemitFragment only calls showHideFragment, so the remit fragment keeps whatever state it last had. I'm calling injaCompanyRemitFragment.refreshSubmitRemitStatus(injaCompanyVerifyStatus) before showing it. That makes it render from the current status, which probably now carries the qualification code list. The sibling activities are moving setQualificationCodeList to run before the submit or supplier branch, so the list is set before anything reads it. I should check that injaCompanyRemitFragment is never null here, because this new call does not guard it. A test should cover a next-step tap with no supplier fragment, and reopening the remit page after the status has changed.